Reads of stored preferences across the app cast the `preferences`/`prefs` field to `SharedPreferences` every time they call a getter, like `getBoolean` or `getString`. The settings page for theme, handedness and the add icon does this too. These casts add noise, pull in an otherwise unused import, and hide that the field is already a `SharedPreferences`. Reads should go through the field directly, with every key, default and result left unchanged.

In the theme settings page I read `gui.theme.color`, `gui.theme.nightModeFollowSystem` and `gui.useLargeIconForAdd`. Each read goes through `((SharedPreferences)settings.preferences)` or `((SharedPreferences)inputPrefs.preferences)`, even though `settings.getInt` is called directly just above. The field probably already has the `SharedPreferences` type, so the casts do nothing, and I need to confirm that declaration before removing them. I also don't want to give the field a new type here. That would reach into every holder class, and the rest of the call sites already expect `SharedPreferences`. `getUnitsSystem` in `AppSettings` and the main-menu page both assign the field to a local `SharedPreferences` variable, and I'm only dropping the cast there, not changing the variable. So the plan is to call the getters on the field directly and remove the `android.content.SharedPreferences` import wherever nothing else uses it. `MainMenuSettingsPage` and `AppSettings` still name the type, so they keep the import.

The same pattern shows up in `ScreenActivity`, `DispatchHolder`, `AppSettings`, `DateTimeDialog`, `OsmDroidMapProvider`, the gas-stations activity, `NewChargingActivity` and the main-menu page, and I'll clean it up the same way everywhere. Behaviour has to stay the same. That covers the light/dark radio check, the color fallback `"blue"`, and follow-system defaulting on when `SDK_INT >= 29`. It also covers the large-icon toggle defaulting to false. A compile across the project is the main check. A small test could load each preference page against empty preferences and confirm the default checks are still selected.